The booking, login and sign-up screens look up their views with explicit casts, as in (EditText) findViewById(...) and (Button) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that many activities share. The wanted outcome is that every view lookup relies on the generic return type, with no redundant casts, and that every screen still behaves exactly as it does today. The same prefills, the same visibility rules for the return question, and the same dialogs should all remain. The aim is cleaner, warning-free code with no functional change.

In ExtraInfo's setup, each field is assigned with a cast before findViewById: linearReturn as LinearLayout, noOfPeople, handLuggage, Luggage and the other inputs as EditText, rgGrp as RadioGroup, radioYes and radioNo as RadioButton, toLayout as Button. The compiler already infers the type argument from the field's declared type, so each cast repeats information the assignment target provides. That is why these lines draw redundant-cast warnings. The fix is to drop the cast and keep the id and the field unchanged. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at runtime, only now from a cast the compiler inserts at the assignment instead of at an explicit cast.

I am applying the same cleanup across the other activities that do this, including SelectLocation, Login and Signup. That covers the dialog lookups on a Dialog, where findViewById is generic as well and the local's declared type, such as final Button btn, drives the inference. There is one case I need to leave alone in SelectLocation. findFragmentById returns a Fragment, not a generic type, so the cast to SupportMapFragment has to stay. A cast is only redundant where the assignment target carries the type. If a result were passed straight into a method call without a typed target, inference could pick View, so each spot needs a check that it assigns to a typed field or local.

The logic around the lookups does not change. ExtraInfo still hides or shows linearReturn based on "returnYes", and still prefills from "usernamenamet" and "MOBILE_NOt". No new tests are really needed. The project compiling against an SDK where findViewById is generic is the main guarantee. A smoke test that opens each screen and checks that the fields bind without exceptions would cover the runtime side.